If the permissions screen is recreated after the list request has been answered, but before that answer is handled, the late answer reaches a fragment whose view is already gone. The recreated screen should load the list again and show it normally.

The current test, recreatedListLoadsAgain, builds ManagePermissionsActivity with setup(), calls recreate() right away, then awaits. That ordering probably lets the answer be handled before or after recreation more or less by chance. It never deliberately pins the case where the answer is posted to the main looper and the screen is then torn down. In LoadingFragment the OnResultLoaded callback passes the result to the consumer and then, if showContent is set, calls showState without checking the view. For a destroyed fragment that is probably a failure, or at least wasted work. Dropping the answer when getView() is null matches how CBack drops one that comes after signal 8. The recreated fragment makes its own request, so nothing is lost.

To test this, I create, start and resume the activity with a controller. Then I wait until no OkHttp call is running, which leaves the answer posted but not handled, and only then call recreate() and await. AuthTest already spins on dispatcher().runningCallsCount() for exactly this, so I move that loop into AppTest as awaitPosted and use it in both places. The assertion stays "bob0001|" against the recreated activity.